When a member is already signed in and the app starts again, the welcome page checks the member's token with the device model where the member's session should be. The sign-in session the member already has is never sent, so that check, and probably the related sub-account calls on the same page, do not identify the member properly. The welcome page should send the stored session with the member's id when it checks the token, and the start should then go on to ask for a profile. The start test should cover this signed-in path, not only the first launch.

In WelcomePageActivity, the token check and the sub-account calls build their request from VodUtility.getOrgUid for the account and VodUtility.getDeviceModel for the value named deviceName or deviceId. The value in the device-name position ends up in the ssoSession parameter of the CheckUserToken request, so the server gets a phone model string as the session. I think that is the cause. The session is already stored when the member signs in, and VodUtility.getSsoSession(context) reads it back. Each of these places should pass that stored session instead of the model. Where the code does not have a context variable, as in the changeSubAccount path, it should use the activity context it already uses for getOrgUid and getDeviceId.

I am changing all four places that use getDeviceModel this way, not only the token check. If I left any of them, that call would still send a different value from the one the token check now sends. changeSubAccount keeps taking the device id as a separate argument, so the real device id still goes where the server expects it.

TwmStartTest currently starts the launcher and checks that no button lacks a label. I want to extend it with the signed-in case. After the first check, I store a member with VodUtility.setLoginInfo (user U0001, sub-account SUB0001, session SESSION0001). Then I call openWelcomePage again and build the WelcomePageActivity from the intent it started for a result. The requests go through HttpRequestUtility.client, so I wrap that client with an interceptor that records each URL and then lets the call go through. I run TwmRun.settle repeatedly, stopping once the page is finishing or after 100 rounds at most, so a hang fails the test instead of blocking it.

The test should pin down two things. The result code must be 3, which means the start asks for a profile. At least one recorded URL must hit CheckUserToken.json with uId=U0001&ssoSession=SESSION0001& in it. The trailing ampersand keeps a longer value from matching by its prefix. Because the client and the login data are global, a finally block restores the original client and resets SubAccountUtility to an empty LoginData. That way other tests are not affected even if an assertion fails.